The app-start test only exercises a returning user and skips the first-start nation page. It should follow a real first start: the user picks a service nation, the app loads that site's logout page, and home opens again. Several test helpers each reach into the app's hidden WebViews by reflection and finish page loads by hand, each in its own way, so the new flow would add yet another copy. That plumbing should be shared, and the talk-screen tests should keep working as before.

Today the talk-screen support class gets the today page's WebView on its own. Its todayWeb reads CommWebViewHolder's static mWebController field by reflection, casts it to QooWebBaseObject and calls getWebview. When CommWebViewHolder.isPageLoadFinised() is false, it creates a CookieSyncManager instance, because Robolectric's WebView constructor does not do it the way a real one does. Then it calls onPageFinished on the shadow's client with the last loaded URL. The service nation test has its own copy of the same reflection for LoginLogOutWebHolder's sWebViewController. The new first-start flow in TestApp needs both pages, so that makes three copies.

I plan to put the plumbing in TestApp, which already imports Field. A generic webView(holderClass, fieldName) helper does the reflection, and finishPage(web) creates the CookieSyncManager and fires onPageFinished with the last loaded URL. firstStart can then reuse both for the today page and the hidden logout page. In this file, todayWeb becomes a one-line call and no longer declares throws Exception, so the reflection checked exceptions probably get wrapped in the helper. The imports for Field, CookieSyncManager and QooWebBaseObject go away here.

The CookieSyncManager setup has to stay inside finishPage. Otherwise a caller that skips it hits the Robolectric gap again. Behavior here should be unchanged: only finish the page when it has not finished yet, then hand the result to the sytador_return bridge. The talk tests should still pass without edits, and AppStartTest should pin the first start: the app is no longer a first install and SG is the service nation.